The running screen and the location code use bare numbers and duplicated string literals. These include AMap error codes such as 9, 8, 12 and 20, location type 9, the hold duration of 1600 ms, and the service action strings that the activity copies by hand. If one copy drifts, intents silently stop matching and error handling checks the wrong code. Each meaning should live in one place, with a name that says what it is.

RunningService defines its ACTION_* intent strings as private constants in its companion object. RunningActivity has no access to them, so it repeats "com.norlezo.ACTION_START", "com.norlezo.ACTION_RESTORE" and the others as literals. A typo on either side would compile cleanly, and the service would just ignore the intent. The simplest fix is to drop `private` from those seven constants and have the activity reference RunningService.ACTION_*. A separate shared constants holder would only add a place to keep in sync. The values themselves stay exactly the same. That matters because the service's intent dispatch presumably compares against these constants, and other senders such as notification actions may still need a look.

In the client-start failure path, the service publishes locationErrorCode = 9 with a comment explaining what 9 means. MainActivity sets the same code in its own failure path. I'll use AMapLocation.ERROR_CODE_FAILURE_INIT in both places. This keeps the service and home screen in step and makes the comment about the number unnecessary. The SDK constant is better than a private app constant because the published code is compared against SDK-reported codes elsewhere, for example in the "定位失败（…）" text. A test should check that a start failure leaves the published state with that init-failure code. If practical, it should also check that every action constant keeps its exact string value.